BannerAdapter carries a redundant cast to ImageView when passing the banner view to ImageUtils.loadImage, plus an import that exists only for that cast. The goal is to drop the noise while keeping banner images and click handling behaving exactly as today.

In initViewData, BannerAdapter looks up R.id.iv_banner with view.findViewById and casts the result to ImageView before handing it to ImageUtils.loadImage along with bean.pic_url. The ImageView import is there only for that cast. With a generic findViewById, the return type can probably be inferred from the parameter type loadImage expects, which makes the cast unnecessary. I'll check loadImage's signature to confirm its third parameter is ImageView. If the inferred type didn't match the view's actual type, the code would still compile and would throw a ClassCastException at runtime, just as the explicit cast would. Once the cast is gone, I can delete the import.

The same cleanup fits MineMessageActivity, where the result of mCommentAdapter.getData().get(count - 1) is cast to NewsCommentBean even though the adapter's data is probably already typed. The click listener and the image URL stay as they are. This is a compile-level refactor, so no new test is needed beyond confirming the build succeeds and banners still load and respond to taps.